When a project opens with simulation settings, the chosen device is still written through the project's old prototype-device setter rather than into its simulation settings. The selected simulation device should be kept in the project's simulation settings, so one place holds the device everywhere.

Right now the long-running open operation checks OpenProjectAction.getSimulationSettings(owner). If it is non-null, the operation calls owner.currentProject.setPrototypeDevice with the API simulation device. Right after that it fetches the project's SimulationSettings and sets the device and iOS version there as well. So the device is stored in two places, and the setPrototypeDevice path is the one I want to retire. OpenProjectAction does the same thing when it adds a project to the manager.

I'm replacing the prototype-device call with getSimulationSettings().setSimulationDevice in both places, rather than deleting the line here. That keeps the code as it is and matches the other call site. The settings.setSimulationDevice call that follows becomes redundant but does no harm. The null check stays as it is. Other callers of setPrototypeDevice and any readers of the prototype device probably need a look. A test should confirm that after opening, the project's simulation settings report the chosen device.